The tablet full-screen dialog resize helper no longer builds against the current base data extensions, which now expose display height and width as properties rather than getter functions. The dp-to-pixel helper also no longer resolves through its current import. The helper needs to compile again while keeping its behaviour: a -1dp dimension still fills the display.

Right now resizeToFullScreenDialogTablet reads the dialog height and width from dimension resources. It compares each against (-1).dpToPixel() and falls back to context.getDisplayHeight() or context.getDisplayWidth() on a match. The display helpers in lib_base_data.ext now appear to be properties, displayHeight and displayWidth, so the getter imports and calls break. The dpToPixel extension import from the fast-start loading package also fails. I call it through FastStartLoadingFragmentKt.dpToPixel(-1) instead, which is the form the other callers are switching to. The name is unclear, but it is the one that resolves.

I keep the logic exactly as it is. The comparison stays against -1dp converted to pixels, not a raw -1, and non-sentinel sizes pass through unchanged. TableUtils has the same sentinel logic and the tablet chart view holder uses displayWidth, so both move in step. Any other getDisplay* or isTablet() callers probably need a look too. A test should check that a -1dp resource yields the display size and that any other value is kept.